Text selection and touch tracking in the cross-search web view stop working on devices whose system language writes decimals with a comma, such as German or French. The touch coordinates passed into the page's JavaScript come out in a form JavaScript cannot parse, so selection mode, touch down/up/move handling and the title-height adjustment all break. The coordinates should reach the page correctly no matter what locale the device is set to.

Every call from the web view into the page's JavaScript builds a "javascript:" URL with String.format and %f placeholders. This happens for interSelectMode in onLongClick, for downTouch, upTouch and moveTouch in the touch handler, and for setPatchY in the posted Runnable. String.format without a locale uses the device's default locale. Under a locale like German, 12.5 is formatted as "12,500000". Inside the call, the comma becomes an argument separator, so something like downTouch(12,500000, 30,250000) reaches the function with four arguments and the wrong values. setPatchY gets two arguments instead of one. The page ends up receiving garbage coordinates with no error.

The fix is to give a fixed locale to each of these String.format calls. Locale.US always uses a period as the decimal separator, and this needs a java.util.Locale import. I could instead build the strings by concatenating the floats, since Float.toString does not depend on locale. That would change the numeric text, for example scientific notation for very small or very large values, and would reshape five call sites for no benefit. Keeping %f with Locale.US changes only the separator. Locale.ROOT would also work, but Locale.US is the usual choice for this.

I should also search the rest of the project for other String.format, %f or %d uses that feed JavaScript or URLs, because they probably have the same problem. A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY. It should then check that the generated script strings use a period and keep the expected number of arguments for each function.